The sliding stereogram's disparity stepping can drift away from the disparity actually shown. On each turn, the next disparity should come from the value currently applied, advance by the step, and wrap back to the minimum once it passes the maximum. This keeps the stimulus and the recorded disparity consistent.

Right now `SlideStereogramView` keeps its own `disparity` counter. It starts at `dMin`, and on each turn `update` adds `stepDisp`, wraps to `dMin` when the result passes `dMax`, and pushes the value into `reset.setDisparityInPixels`. The disparity that actually drives the display lives in `reset.disparityInPixels`, so the same value is stored in two places. If anything else changes the reset slide's disparity, the view's private copy probably goes stale, and the next step jumps from the wrong base. I could resync the field after every change, but I think it is cleaner to drop the duplicate and compute the next value from `reset.disparityInPixels` plus `stepDisp`.

The wrap rule stays the same. A value above `dMax` goes back to `dMin`, and a value exactly equal to `dMax` is kept. The first turn now depends on what `reset` starts with instead of `dMin`, so I still need to check how `reset` initialises its disparity. A test should cover three things: a turn advances by exactly `stepDisp`, a step past `dMax` wraps to `dMin`, and stepping continues from any disparity that was set outside this view.